The logging helper is still called by an old name, Logger3, which tells a reader nothing about what it is. Calls to it are spread across the app, including the warnings DeviceLocationProvider logs before throwing its location exceptions. Every caller should use one descriptive logger name instead, so the code reads clearly and stays consistent across files.

In DeviceLocationProvider, each failed check logs a warning under LOG_TAG through Logger3.logWarning and then throws: MissingLocationPermissionException when permission is missing, MissingLocationFunctionalityException when neither the GPS nor the network feature exists, LocationDisabledException when both providers are off, and LocationUnavailableException when neither gave a cached fix. The behaviour is fine. The only problem is the unclear name of the logger, and this file is one of many callers. Settings, challenge, toolbar, onboarding and JSON-builder classes call log, logInfo, logException, debug and error on it too.

I am doing a plain rename to AppLogger and changing nothing else. Keeping an alias to the old name would leave two spellings in the code, so I'm not doing that. The tags, messages, exception types and check order all stay as they are. In this file only the call sites change. I still need to check whether the old name reaches it through an import or through a shared package. The other files need their imports updated as well. Since nothing changes at runtime, a successful build plus the existing tests that expect each exception is enough. Afterwards, a project-wide search should find no remaining Logger3 references.